The pay-type dialog always opens with WeChat checked and saves WeChat as the choice, even when the user earlier picked Alipay. The dialog should open on the user's saved payment type, defaulting to Alipay when none is saved. That way reopening it no longer silently changes the withdrawal method.

When the dialog initialises its views, it calls switchType(2) without any condition. Going by the existing comment, switchType both writes the value to storage and checks the matching box. So opening the dialog overwrites whatever the user chose before with 2 (WeChat). That is the cause: on every open, the saved "payType" is replaced. IngotsWithdrawDialog reads this value and treats a missing value as Alipay (1). So simply opening and closing this dialog flips the withdrawal method.

I'll keep routing through switchType rather than setting the checkboxes directly, so the UI and storage stay consistent. I'll pass it MmkvUtil.instance.getInt("payType", 1). Using default 1 keeps a first-time user in line with what the withdraw dialog assumes. Writing the same value back is harmless. A test should check that a stored 1 opens with Alipay checked and stays 1, that a stored 2 opens with WeChat, and that nothing stored opens with Alipay.